The activity code is cluttered with casts on findViewById results that the compiler no longer needs. Some local numbers are also held in a boxed Integer where a plain int would do. This adds noise and triggers redundant-cast and boxing lint warnings across several screens. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same, including the crop box size.

In AdvanceActivity's popup setup, the results of v.findViewById for txt_back and radiogroup are cast to TextView and RadioGroup. With a compile SDK whose findViewById is generic, probably 26 or later, the target type is inferred from the assignment, so those casts are redundant. In the image picker setup, the cast (int) of TypedValue.applyDimension is stored in an Integer i. It is then auto-unboxed for i * 2 in setFocusWidth and setFocusHeight. Making it a primitive int avoids the pointless boxing without changing the value. 140 dp is still truncated to whole pixels and then doubled, so at density 2.0 it stays 280 px and the box 560 px.

I'm applying the same cleanup in the sibling activities for consistency. That covers redundant casts, a boxed radius, a fully qualified java.lang.String, and qualified okgo Response types, though those rely on the imports being present. Inferred findViewById throws the same ClassCastException at assignment if an id resolves to a different view type, so nothing new can fail. There is no behavioural change to test beyond the build compiling and the crop box still measuring twice the converted 140 dp.